In the Shower calendar, picking a free slot in a shower room does not get to a working plan form, so a resident's shower cannot be planned and saved, and the new plan never shows up under the room's shower plans. Planning from the free slots should work all the way through.

Right now CalendarActivity builds the fragment from the SELECTED_CALENDAR extra and adds it to content_frame under the fixed tag "CalendarFragment", whatever kind of fragment it is. The pages inside the shower screen, such as the free-slot list and the create form, probably find their parent ShowerMainFragment by its tag so they can switch between themselves. Since the parent was never added under ShowerMainFragment.TAG, that lookup probably returns nothing, and the flow from slot to form to plans stops partway.

I only want to change the tag when the fragment is a ShowerMainFragment. Other calendars keep "CalendarFragment", because other code may look them up by it. The check on the fragment's type is more reliable than checking the calendar name string. I'll add a comment saying why the tag matters. A Robolectric test should open "Shower", click the first free slot, pick a resident and save. It should check for the success message and that the new plan appears under SHOWER PLANS.